The activities reach coroutine plumbing through small in-house shims. BitmapViewUtils.getLifecycleScope wraps the AndroidX lifecycle scope, CoroutineDispatchers.background names the background dispatcher, and CollectionUtils.lastIndex computes a list's last index. Each one only renames something the standard libraries already offer, which adds indirection and makes call sites harder to read. Callers across the app, including the erase editor and the tests, should use the library equivalents directly. The redundant lifecycle-scope helper should then go away, with nothing else about behaviour changing.

In the erase activity, two places use the helpers. The preview-enable logic bounds-checks prevIndex against CollectionUtils.lastIndex(steps). The processing path launches ProcessImageTask through BitmapViewUtils.launch with BitmapViewUtils.getLifecycleScope(this) and CoroutineDispatchers.background. getLifecycleScope is just owner.lifecycleScope. The Kotlin stdlib already exposes lastIndex to Java as CollectionsKt.getLastIndex, and AndroidX exposes the scope as LifecycleOwnerKt.getLifecycleScope. Keeping our own aliases gains nothing.

I'll switch the erase activity to CollectionsKt.getLastIndex and LifecycleOwnerKt.getLifecycleScope. For the dispatcher I'll pass Dispatchers.getIO(), which the MD5 screen already uses for the same kind of background work. I should still check what CoroutineDispatchers.background resolves to. If it isn't IO, work that was meant to run on another pool would move to IO. The bounds check has to keep the same meaning: prevIndex of -1 when curStep is 0, or anything past the last index, still gives a null prevStep.

Removing getLifecycleScope from BitmapViewUtils means every caller has to move. That covers the watermark, MD5, splash and resource-preview activities, ProtocolAcceptListener, and the download service test. The Kotlin callers can use the lifecycleScope extension directly, and the LifecycleOwner import in BitmapViewUtils becomes unused. Whether CollectionUtils and CoroutineDispatchers have other users still needs a check before either is deleted. Existing tests, such as the download test that launches RequestDownloadAction on the screen's scope, should keep passing once their scope call is moved. A focused test for the erase screen would pin that preview is enabled only when curStep > 0 and the previous step's image is null, including at the index edges.